LazyListBuilder has generic parameter and local names such as i, list, obj and $this$LazyColumn. Its field is called links even though it also carries file items when classId is not 0. This makes the shared lambda hard to follow. The names should describe what the values are, and behaviour must stay exactly the same.

LazyListBuilder is one Function1 that serves two call sites. The constructor takes an int classId, a Context and a List. In invoke, a classId of 0 passes the list, context and LazyListScope receiver to ProfileCapsuleKt.addLinkItems. Any other value passes them to addFileItems. The field is named links, but the default branch hands that same list to addFileItems, so the name is misleading. The constructor parameters i and list, and the invoke parameter obj, say nothing. The copy of classId into the local i only adds noise before the switch.

I will rename the field to items, since it holds whichever kind of list the branch needs. I will name the constructor parameters after the fields they fill, call the invoke argument value, and name the cast receiver scope. The switch can read this.classId directly. I will keep the shared class with its classId switch rather than splitting it, because that would mean changing the call sites. This is naming only, so dispatch must stay identical. I will check that nothing else reads the links field before renaming it. A test should confirm that 0 routes to addLinkItems and 1 to addFileItems.